Opening the addressable search with an empty query has no test coverage. The screen should list every addressable and offer no "Add" entry, because an empty query has nothing to add. A regression here could go unnoticed, so this behaviour needs to be pinned down.

The existing tests in AddressableSearchTest open the search through openSearch() and check things like capabilities hiding search types. None of them checks the initial state. With no query text, the search should return every addressable in the fixture: Ada Lovelace, Grace Corp, Grace Hopper and Grace Room. No "Add …" suggestion should appear, because there is no typed name to add. The screen probably shows "No results" for the initial empty list until the search answers, so asserting straight after opening would be racy.

I wait with screens.settle until the labels contain all four names, then read the labels again and assert two things. The first is that every name is present. The second is that no label starts with "Add". I pass the labels' toString as the assertion message so a failure shows what actually rendered. I check the "Add" prefix rather than exact equality, so other rows such as section headers do not break the test. No production code needs to change for this.